Three screens (the playlist tab, a local playlist of device songs, and a local playlist of server songs) each build their own "no data" empty state by hand, with the same layout, text setup and button hiding copied in each. Keeping them alike is error-prone. I want one shared way to show the list or its empty message, so every screen behaves consistently and stays easy to maintain.

Today PostsPresenter.checkEmpty and OfflinePlaylistBySongActivity.updateEmptyView each toggle the RecyclerView and emptyLayout, clear emptyLayout, inflate R.layout.no_data, set the header and title strings, and hide tv_login, tv_retry and tv_watch. AudioByDBPlaylistActivity does a looser version. It only acts when the list is empty, never sets container_empty's visibility or clears it, and wires tv_retry and tv_watch to AudioByDBPlaylistClickListener instead of hiding them. I'll put the shared logic in one static helper on OfflineTab that takes the list, the FrameLayout, the empty flag and the two string ids. It has to be static because two callers are activities, not OfflineTab fragments. It inflates through the FrameLayout's own context rather than requireActivity() or an activity's getLayoutInflater().

The helper returns the inflated view, or null when the list is shown. That lets AudioByDBPlaylistActivity make its two buttons visible again and attach its listeners. That screen also gains the visibility toggle and the clearing step. Clearing on each call keeps repeated calls from stacking messages. The callers drop their now-unused TextView imports and import OfflineTab where needed. Tests should check three things. An empty list shows exactly one message with login hidden. A non-empty list hides the empty container and returns null. The server-song playlist's two buttons end up visible and clickable.